The tests for the repeated zone in the main window reach into the generated window class directly. They use its typed field for the item attribute, and they pass a raw int when setting the selection. So they are tied to whatever shape the generated code happens to have for that window, not to the framework the tests are meant to exercise. I want the sort and clear-all tests to read and drive the zone only through the framework's own control and attribute types. If the generated members change, the tests must still check the same behaviour: sort order, the selection following its row, and clearing removing the selection.

Today the test opens the main window with Robolectric and takes `fen.mWD_ZR_ITEM`. It empties that zone and adds rows by calling `WDAPIZoneRepetee.zoneRepeteeAjouteLigne` with an image, a name and a type. The tests then set the selection with `setValeur(2)` or `setValeur(4)`. To read the names back, they walk `fen.mWD_ZR_ITEM.mWD_ATT_ITEM.get(i)`. That last access works only because the generated zone class exposes a field for each attribute. The int argument probably relies on an overload or conversion on the generated type rather than the generic value setter the framework uses.

That coupling is the problem. The sort criteria in the same test already name attributes by string, as in "+ATT_TYPE_ITEM\t+ATT_ITEM", and the implementation resolves them from the window. The readback, though, bypasses that path and uses generated members. I want the test to see the zone the same way the API under test does: as a `WDZoneRepetee`, with attributes found by name.

So I hold the zone in a field typed `WDZoneRepetee`, assigned once in the `@Before` method from `fen.mWD_ZR_ITEM`. I use that field everywhere the window's member was used: clear-all, adding rows, the occurrence count, and the selection. For reading a cell I look up the child with `zr.getFils("ATT_ITEM")`, cast it to `WDAttributZR`, and index it. For the selection I pass `new WDEntier(2)` and `new WDEntier(4)`, so the value goes in as a framework object. I could instead add accessors to the window or keep the typed field and just retype the variable. Both would leave the test bound to the generated shape, which is what I'm trying to get away from.

The edge cases stay as they are. Indices are 1-based and the loop runs up to `getOccurrence().getInt()` inclusive. Row 2 of the fixture is "b", and after sorting by type then name the expected order is "..|a|b|f1|f2", with the selection reported as 3. That is the row moving with its data, not staying at its old index. After `zoneRepeteeSupprimeTout` the occurrence count must be 0 and `getInt()` must give -1. If the name passed to `getFils` were wrong, the lookup would probably return null or something of another type. The test would then fail loudly with a null or a bad cast rather than pass quietly, which is acceptable for a test helper.

Other code follows the same idea. The example runner that prints the window's state also reads the combo through `WDAbstractChampListe` and `getNbElement()`. It reads the zone's type and name attributes through `getFils` with `WDAttributZR`. Separately, the `completeRep` assertions are leaving the string tests for the file tests. There they are checked against a real temporary folder, by building a subdirectory path and listing it, instead of as bare string cases.

What the tests must pin down is unchanged behaviour through the new access path. That means the ascending two-key sort and the descending single-key sort giving the listed orders, the selection following its row, and clear-all resetting both the count and the selection. None of the expected strings or numbers change, so any failure after the switch points to the access path, not to the sorting.